The receipt insertion screen breaks after the app is paused and resumed. The company database connection is closed on pause and never reopened, so later work on the screen fails. Also, when a save fails partway, the database can be left stuck inside an open transaction. Both problems need fixing.

Right now onPause calls FuncoesDB.DbEmp_Close(m_dbe), but there is no matching onResume. If the user switches away and comes back, m_dbe stays closed and every later query on this activity fails. I'll remember in a field that the pause closed it, and on resume reopen it with m_dbe.open() only when that field is set, then clear it. Opening unconditionally in onResume would be wrong, because onResume also runs on first start, right after onCreate, which probably already opens the connection. The field keeps that first resume from opening it twice.

In the save routine there is a catch that records LastErrorMsg. If an exception is thrown after the transaction begins but before it ends, the transaction is never closed. I'll add a finally block that calls endTransaction when dbe.Database().inTransaction() is true. That rolls back whatever was not committed, and I'll wrap it in its own try so cleanup can't throw. A test should cover two things: a pause-then-resume cycle, after which queries still work, and a forced failure partway through a save, after which the database is out of the transaction and the partial data is gone.